When "Save SVG" fails in the Demo1 window, for example because output.svg cannot be written to the working directory, the error only goes to stderr. A GUI user never sees it and assumes the save worked. The failure should be reported visibly inside the application.

Right now the widgetSelected handler on the Save SVG button opens a FileOutputStream on output.svg, sets up svgdoc with setGenerateSVG(true) and calls SVGWriteDoc. Any Exception is caught and passed to System.err.println, copying how main prints errors. In an SWT window nobody is watching the console, so a failed save is silent. I want the catch block to open an SWT MessageBox on myShell with SWT.OK | SWT.ICON_ERROR. Its title matches the button text and its message names output.svg and includes the exception. The finally block stays as it is and still closes the stream whenever it was opened. The comment above the handler needs to describe the new behaviour.

A modal dialog keeps the change local to this handler, which I prefer over adding a status line. MessageBox needs an import. It is probably already imported from org.eclipse.swt.widgets, but I should check. To test it, point the output at something unwritable, such as a directory named output.svg, and confirm the dialog appears and the app keeps running.